The inlined row layout in ContentLambda reaches into UiNodeOps through single-letter members such as b, d, e, f and g. Reading the node setup means guessing which one sets the measure policy, the locals, the key hash or the modifier. These node operations should have descriptive names, so the layout code is readable and mistakes are easier to spot, with no change in behaviour.

The present code builds the row node in a fixed order. It takes the constructor from UiNodeOps.b, starts the node, and creates or reuses it depending on composer.inserting. It then applies the measure policy through UiNodeOps.f and the composition locals through UiNodeOps.e. The key hash comes next through UiNodeOps.g, written only when inserting or when the remembered value differs from keyHash. Last, it applies the materialized modifier through UiNodeOps.d. The letters carry no meaning. I can only tell them apart from the argument each is paired with, and the comment has to explain what the code should already say.

I am renaming the members on UiNodeOps itself, to constructor, setMeasurePolicy, setLocalMap, setKeyHash and setModifier. I prefer that to adding local aliases here, because the cryptic names probably have other callers. Every other reference in the project needs the same rename, or it will not compile. The calls, their order and the key-hash condition stay exactly as they are. A build plus the existing composition tests should confirm this: the row is still created, its policy, locals, key hash and modifier are still set, and the click still rebuilds ActionRunner when the key changes.